GlobalFunctions has built up clutter that makes it harder to read and triggers IDE and lint warnings. There are throwaway copies of captured variables inside the update-dialog Runnables, one of which shadows the outer apkURL. There are fully qualified class names where the short name would do, an explicit long-to-float cast, and a temporary string in the MD5 helper that exists only to be assigned. PayProxy has the same kind of shadowing and an unused local. I want these tidied so the code says what it does directly, with no change in behaviour for MD5 hashing, SMS sharing, update dialogs, game status or the time-cheat value.

Today the two update-dialog methods each run a Runnable on the UI thread. Inside run() they copy apkURL into apkURL_m, and in the second method luaFuncId into luaFuncId_m. Inside the OnClickListener they copy apkURL_m back into a new local also named apkURL. That inner local shadows the enclosing name and adds nothing. Because run() already reads apkURL and luaFuncId, those values are already captured by the anonymous class, so they are already final or effectively final. The listeners can use apkURL and luaFuncId directly without any change to the method signatures. I prefer that to keeping the copies with clearer names, since the copies carry no meaning of their own.

The other items are mechanical. In the MD5 helper, hexString exists only to be assigned to md5, so I assign new String(hexChars) straight to md5. The SMS intent spells out android.content.Intent.ACTION_SENDTO even though the surrounding code already uses the short type Intent, so Intent.ACTION_SENDTO is enough. setGameStatus calls android.text.TextUtils.isEmpty. Switching to TextUtils.isEmpty needs an import of android.text.TextUtils, and I still need to check whether one is already there. In getTimeCheatStatus the (float) cast is redundant because returning a long from a float method widens it implicitly. The result is identical, including the precision loss for large timestamps, which the cast never prevented anyway.

PayProxy has the same pattern. A local final productId shadows the productId field that was just assigned from _productId, and the Runnable uses that local. Passing _productId directly keeps the same value, provided _productId stays effectively final, which it is because it is only read. The handler also casts msg.obj to an unused result string. Removing it drops a cast that could fail if obj were ever a non-String, and that is the only observable difference. Anything else reading msg.obj is unaffected.

A test should pin down that the MD5 helper returns the same hex string for known inputs and that getTimeCheatStatus returns the stored timestamp as a float. Both update dialogs should hand the same URL to APKInstaller.start. The cancel path should still call callLua with the original luaFuncId and an empty string. An empty uid should still become "9999999999".